Some pay attempts never report a result to the game. If creating the order throws, the error is only logged. After the pay manager is destroyed, a later init or pay has no component to use. The game should always get a pay-failed callback instead of silence.

Right now `destory` sets `payReady` to false, calls `currPayComponent.destroy(context)`, and then sets `currPayComponent` to null. Any later init or pay through the manager would then hit a null component. Swapping in a new `GBPay` lets the next call start fresh, and it avoids null checks spread across every entry point. The comment should still say the swap only happens when destroy returns normally. If destroy throws, the old component stays in place and readiness is already cleared.

In the pay path, the catch around order creation only logs. Its comment even says no onPayFailed reaches SDKManager from that path, so the game waits forever. I'll call `SDKManager.getInstance().onPayFailed(1, e.getMessage())` there and drop that comment. The tests should pin this down. Bad order JSON from the game should produce an OnPay message with an error code, and no order should reach the server. A pay started after onDestroy should still end with an OnPay message rather than hanging.